The handler that runs after the Remote Config fetch on the login screen and the banned-profile screen is hard to follow and to type-check. It accepts any task result and takes its config source as an unclearly named type with a one-letter lookup method. It also carries an unrelated Firebase Messaging continuation that the terms/privacy navigation never uses. I want this handler to read plainly as a Remote Config completion listener, typed to the fetch result, that looks up route strings by key. Navigation, including the fallback route, must stay exactly as it is.

Today GoogleTaskHandler implements both OnCompleteListener<Any> and Continuation<Any, Any>. In onComplete, kind 0 casts target to LoginFragment and any other kind casts it to ProfileBanned. In both cases payload is cast to f7.b, and e(...) is called with one of two resource strings, chosen by the alternate flag. When the resolved value is empty, the second string of the pair becomes the route, so navigation always gets something. Separately, then() treats the task result as an Int. If the result is 402, it starts a messaging task from a Context and an Intent through com.google.firebase.messaging.i.a, then chains Z0.c_2() and U5.j(12). Any other result returns the task unchanged.

The two roles have nothing in common. The Remote Config path is what the app actually uses for terms/privacy routing. The then() path is Firebase Messaging service-start logic that happens to sit in the same class. Because of it, the class is typed against Any on both interfaces and depends on names whose meaning is unclear. The resolver is really FirebaseRemoteConfig, and e(key) is probably its getString(key). Using the public type makes the casts honest and lets the compiler check callers.

I narrow the class to OnCompleteListener<Boolean>, since the config fetch-and-activate task yields a Boolean. I drop the Continuation interface and the then() body. An alternative would be keeping the Continuation and only renaming types, but the 402 branch needs no app code and only adds noise. I keep the Context/Intent constructor for now and note in the class comment that it is unused, rather than ripping it out. Something in the project may still reference it, and that needs a look before it goes. Because the handler no longer implements Continuation, though, any caller that passes it as one will stop compiling, which tells me where to look.

The navigation logic itself stays put: same resource ids, same alternate selection, same empty-string fallback, and the same isSuccessful check guarding kind 0. The ClassCastException risk for a mismatched kind and fragment is unchanged and remains documented. I also need to check every call site of the fragment constructor. It must now pass a FirebaseRemoteConfig rather than the old type, and attach the handler to a Task<Boolean> rather than an untyped task. The Context and Intent imports may become dead and need a look.

A test should pin down that kind 0 with a successful task reads the first string of the pair as a key from Remote Config and navigates to the returned value. It should cover the alternate flag switching between the two string pairs. It should check that an empty config value falls back to the second string. For kind 0, an unsuccessful task should neither navigate nor touch the config. The ProfileBanned branch should behave the same way with NavigateToRouteRunnable.